Bets with a cents amount are sent to the wagering server wrong. The bet amount goes out with its cents dropped, so a $0.50 trifecta key is not placed as the $0.50 the user picked, even though the bet builder shows the right total. Whole-dollar bets look fine, which is why this has gone unnoticed. Fractional bet amounts must reach the server intact.

In VolleyCdiApi the "amount" field is built with betAmount.formatCurrency(false, true, false, false). The extension's parameters run showSymbol, showNegativeValue, showCents, groupDollars, so that call turns on negative display and turns off cents. The intent was clearly "no symbol, with cents, no negative, no grouping". With whole-dollar amounts the dropped cents change nothing, and the existing test only ever places $1 tickets, so it hides the bug. I want the flags in the order callers naturally write them: symbol, cents, negative, grouping. So I reorder the MoneyUtils.formatCurrency wrapper to showCents before showNegativeValue, still delegating to the extension in its own order, and document that order on the wrapper. The API then calls MoneyUtils.formatCurrency(betAmount, false, true, false, false) and swaps its import from the extension to MoneyUtils. Named arguments at the call site would also fix it. But the wrapper's order is what people already expect, and fixing it there keeps this call readable as written.

Reordering a public wrapper's parameters silently changes the meaning of any other positional caller of MoneyUtils.formatCurrency. I still need to check those callers and adjust any that pass showNegativeValue or showCents by position. The test should place a bet that actually has cents. I change the trifecta key case to $0.50 per ticket: 2 over 1 and 3 gives two tickets, a 1.00 bet total, and a 1.00 balance debit. The case still asserts "1,3/2" as the displayed runners.